The history delete statement for the translation history table still extends an opaque base class, takes an unclearly named database type, and overrides a method called `m()`. Its siblings are moving onto Room's own types. It should read as an ordinary Room shared statement, so the data layer stays consistent and maintainable.

Right now HistoryDeleteStatement extends `androidx.appcompat.view.menu.e_2`, takes a `r1.d0_2` as its database, and supplies its SQL through `m()`. The `kind` field picks the query. Kind 0 deletes by language pair, kind 1 deletes every row, and any other value deletes by id. Those names tell a reader nothing. The DAO implementation is switching to `RoomDatabase`, and its clear-all path calls `acquire()` and `release()` on `deleteAll`. The statement therefore needs to be a real `SharedSQLiteStatement` and to override `createQuery()`, which is the hook Room calls.

I am only re-typing the class: the superclass, the constructor's database parameter, and the name of the query method. The branching on `kind` and the SQL strings stay as they are. Other places still need a look, such as BackgroundTask's delete-by-id path, to check that nothing still calls `m()` or casts to the old base. A test should check that each kind returns the expected query, with kind 1 having no WHERE clause, and that acquiring against a Room database works.